When a camera switch fails during self-streaming, the app still believes the camera faces the other way, because the front/back state is flipped optimistically and never restored. Later mirroring or switch logic then uses the wrong facing. A failed switch should leave the recorded facing unchanged.

Today the switch handler sets switchAllowed to false, calls previewController.switchCamera(), and immediately flips frontCamera. When the CAMERA_SWITCHED callback arrives, the success branch overwrites frontCamera with the real facing taken from d1 and re-enables switching. The error branch only re-enables switching and logs ">>>onCameraSwitchError". So after a failure frontCamera keeps the flipped value even though the hardware never changed. That is the bug.

The simplest fix is to undo the optimistic flip in the error branch by negating frontCamera again. This is safe because switchAllowed guarantees only one switch is pending at a time, so exactly one flip needs undoing. Another option is to flip only on success, but the code appears to rely on the immediate flip for responsive UI, so I keep that. I also update the comment near the flip to mention the revert. A test should trigger a failed switch and check that frontCamera equals its value before the attempt and that switchAllowed is true again.